On the registration pages, tapping 会员登录 in the top bar opens the QR scanner as if to bind a room. Only the recordings page (to scan share codes) and the more and software-detail pages (to bind a room) should open the scanner. Everywhere else the button should do nothing, because a user in the middle of signing up gets thrown into an unrelated camera screen.

The user-feedback dialog on the more page also needs test coverage. An empty message must be refused with a toast and the dialog kept open. A typed message must be sent and the dialog closed.

In HomeActivity, the top bar's right button is set to 会员登录 for every page. Its click listener always starts CaptureQRCodeActivity. The only choice it makes is between ACTION_SHARE_CODE when the page is a RecordSongPage and ACTION_ROOM_BIND otherwise. The comment says only the more and software-detail pages keep this listener. In practice, pages such as UserRegisterValidateCodePage fall into the room-bind branch too, so the scanner opens from the middle of registration.

The cleanest fix is to compute a second flag beside shareCode in the same place. The flag, roomBind, is true for MorePage or SoftWareDetailShowPage. The click starts the scanner only when one of the two flags holds. This needs the SoftWareDetailShowPage import in HomeActivity.

I could instead have each page that does not want the scanner override or clear the listener. That spreads the rule over many pages, though, and any new page would silently get room binding again. Keeping the decision next to the existing shareCode test keeps the whole rule in one spot. I also keep the button's text and visibility unchanged; on other pages it simply does nothing when tapped. I rewrite the comment to say exactly this.

For the test in MoreTest, I go from the home tab to UserLoginPage and tap the register link by its string resource. I enter a phone number and press next to reach UserRegisterValidateCodePage. There I find the TopView's right button, check that its text is 会员登录, and click it. Then I assert that shadowOf(home).getNextStartedActivity() is null. Earlier in the same test, the update intent is already read through getNextStartedActivity, so the queue should probably be empty by then. It is still worth confirming that nothing else is left over, or the null check means little. Getting past the phone page probably depends on the stub server accepting the number, and that needs a look.

The feedback part opens the more page and selects the item at section 3, row 2. It takes the latest dialog from ShadowDialog. It clicks the button with the text empty and expects the toast 请输入反馈内容 with the dialog still showing. It then types 希望多些老歌, clicks again, and expects the text in UMFeedbackService.MESSAGES with the dialog dismissed. MESSAGES is probably a test-side recorder and should be checked. It is likely shared static state, so stale messages could leak between tests; using a distinctive text limits that. The new imports are Dialog, Button, EditText, ShadowDialog, TopView, R, UMFeedbackService and the two registration pages.